The rail-node replacement packet is hard to read and maintain. Its code routes values through `Object` and then casts them back to native types: the block entity before it is added to the level and marked changed, and the `IS_CONNECTED` property when it is copied between block states. The same double-cast habit shows up in several other packets and helpers. Clean it up so the code calls these types directly. Placement, state copying, syncing and fallback behaviour must not change.

Right now, after placing the direct-node block state, the handler builds a `BlockEntityDirectNode`. It then casts it through `Object` to `class_2586`, once to pass it to `level.method_8438` and again to call `method_5431`. The property copy does the same thing with `MtrNodes.IS_CONNECTED`, going through `Object` to `class_2769` for both `method_11657` and `method_11654`. I think the block entity type probably already counts as a `class_2586` to the compiler, so it can be passed and called on directly. That also leaves the `class_2586` import unused. For the property, a plain `(class_2769)` cast still serves the raw generic calls, so I keep that one and drop only the `Object` hop. The other packets and helpers getting the same treatment suggests the compile-time types now line up across the codebase, rather than this file being a special case.

I keep the rest of the behaviour as it is. The null guard on `directState`, `sourceState` and `IS_CONNECTED` stays, and so does the catch that falls back to the unmodified `directState`. The optional `fitting_node` flag is untouched, as is `sendUpdateC2S` running only when `method_8608()` is false. The real risk is compilation. If any of these types does not actually extend the native class, the build fails instead of crashing later at runtime, which is a clear signal. A test should confirm that a replaced node still keeps the source's `IS_CONNECTED` value and its copied compound data.